The v2 book-chapters chapter model binds its properties to JSON keys through an unclear `c_2` annotation imported from `G7`, rather than through the serializer the response models are parsed with. Chapters should map their snake_case keys (`book_id`, `order_number`, `master_status`, the question counts, timestamps) onto the Kotlin properties reliably. The sibling response models need the same treatment so the whole response deserializes consistently.

Right now every property of BookChaptersResponseChapter carries `@field:c_2("...")` with the snake_case key. Nothing makes clear that `c_2` is something the JSON parser recognises, so the key names may be ignored. If they are, a property like `orderNumber` would only match an `orderNumber` key and never `order_number`, and would stay at its default. Gson's `SerializedName` is the annotation I can be sure the parser honours, so I am swapping the import to `com.google.gson.annotations.SerializedName`. I am keeping the `@field:` use-site target, because Gson reads backing fields and not constructor parameters. I am also keeping every key string exactly as it is. The val/var split described in the KDoc stays unchanged: id, bookId, name and visibility stay immutable, and the fields from orderNumber on stay mutable.

BookChaptersResponseBook and QuestionResponse get the same swap. The book model refers to a book-tags type that I still need to provide, and the API interface's imports still need a look. A test should parse a sample chapter JSON and check that each snake_case key lands in its property. It should also cover a payload with a key missing. All fields are non-null, and Gson will likely leave null in a non-null Kotlin field.